Database listeners attached by the rows of the profile post list keep running after a row scrolls away or the fragment's view is torn down. The rows keep hearing posts they no longer show. Every listener a row opens should be released when that row leaves the list.

Today onDestroyView only calls adapter.stopListening(). That detaches the adapter's query. It does nothing for the listeners each PostViewHolder registers while binding, which are collected in holder.listeners. A holder that gets recycled, or outlives the destroyed view, keeps those listeners attached to the database. So they leak and fire into rows that are stale. The holder already tracks its listeners, so the natural hook is onViewRecycled, where I call holder.listeners.removeAll(). Releasing them in onDestroyView by walking visible children would miss rows that were recycled earlier.

To make teardown reach the rows still on screen, I also set mRecycler's adapter to null after stopListening. The RecyclerView then recycles its attached holders, which runs onViewRecycled on each of them.

UserFragment needs the same treatment. UserHomeActivity's own user listener should be released in onDestroy too. A test should open and then destroy the activity, and assert that the listener count returns exactly to what it was before opening, not just drops below its peak.